TransferSummaryViewModel refers to RxJava types through unclear short names: its timer disposable is typed as co.b_2, and its photo transfer handler implements go.g_2<Payment>. Both should use the real RxJava 3 types, Disposable and Consumer, so the code is readable and consistent with the rest of the project.

Today the timerDisposable field is declared as co.b_2? and PhotoTransferHandler implements go.g_2<Payment>. Other files now treat co.b_2 as io.reactivex.rxjava3.disposables.Disposable and go.g_2 as io.reactivex.rxjava3.functions.Consumer. Examples for co.b_2 are OfflineViewModel, SessionManager and DisposableViewModel. So I expect these two references are probably the same types under names no one can read. I'll write the fully qualified RxJava 3 names directly in the declarations instead of adding aliased imports, since this file seems to reference them inline anyway.

Behaviour should not change. Any call sites that use the opaque method names, such as b() for dispose on timerDisposable or the Consumer's single method on the handler, still need a look and must be renamed to dispose() and accept() where they occur. A compile check plus the existing timer and photo-payment tests should confirm nothing else moved. That includes the rule that only payments from TransferNavSrc.PHOTO_TRANSFER reach sendToGini.